The webinar comment bottom sheet view model no longer builds against the current comment use cases. They now take a typed parameter object and return typed flows, but the view model still calls them with loose positional arguments. Other call sites have the same problem: like events, the shared-preferences verified flag, and a `when` over adapter view states. The comment sheet needs to compile and behave as before against these APIs: loading comments, replies and suggestions, posting, editing and liking. One behaviour should change: a posted comment is sent trimmed rather than exactly as typed.

Right now the view model launches coroutines that call `getCommentListUseCase.execute(entityType, entityCode, offset, isLoadMore)`, `postCommentUseCase.execute(entityType, entityCode, commentText)`, `getSuggestedCommentsUseCase.execute(entityType, entityCode)` and `updateCommentUseCase.execute(commentId, newText)` with raw arguments. The use cases are moving to a typed `QueryUseCase<Param, Result>` shape, the same change `FetchWebinarListUseCase` gets, where `start` takes a `Param` instead of casting `Any?`. So these positional calls stop matching any signature. The reply loader even reuses `getCommentListUseCase.execute(parentCommentId, offset, isLoadMore)` with a different arity, which only worked while the input was untyped.

Other files already have extension helpers that build each `Param` and attach the right collector. `postCommentFlow` builds `PostCommentUseCase.Param(entityType, entityCode, comment)` and collects with `PostCommentCollector`. `loadSuggestedCommentsFlow` builds `GetSuggestedCommentsUseCase.Param` and collects with `SuggestedCommentsCollector`. I'd rather route the launches through these helpers than inline `Param` construction and collection at every call site, so the state handling stays in one place per operation. Comment loading and reply loading get the same treatment; the helper used for the comment list has an unclear name, but it plays the same role. For `updateComment` and `updateReply`, the collection logic already lives inline, so wrapping the arguments in `UpdateCommentUseCase.Param` is enough.

There is a behavioural consequence I want to make explicit. `postCommentFlow` sends `text.trim()`, so going through it means the trimmed text is sent. The existing comment in `postComment` says the untrimmed text goes out, so I'll rewrite it. The blank check is unchanged: an empty `entityCode` or whitespace-only text still sets "Webinar code and comment text are required" and launches nothing. The draft is still cleared before the request runs, whatever its result.

Other pieces break for the same reason. `sharedPrefManager.isVerifiedUser` is now probably a function, so it needs calling. The `when` over `WebinarCommentAdapterViewStates` no longer covers every case, so it needs an empty `else` branch. I should check later whether any new states deserve real handling. In the like handler, `CommentLikeUseCaseV2.Param` now takes `commentId`/`isLiked`. `Event.CommentLikeStateUpdate` uses `parentEntityId`/`parentEntityType`/`parentEntitySubType`, so those named arguments change too. I also still need to check how the reply-loading helper builds its parameter, since reply loading shares the comment-list use case.

A test should verify several things. Posting " hi " sends "hi", and a blank comment sets the error without calling the use case. Editing a comment or reply passes a `Param` carrying the id and new text. Loading comments, replies and suggestions still pass through entity type, code, offset and load-more flag unchanged. Like events still carry the parent entity fields and revert `isLiked` on failure.